The order-submission code in PayOrderSubmitter is hard to read and review. Its locals and parameters carry unclear names such as `elr`, `aPh`, `sa`, `goodId` and `pkg`, and one local variable is named `SGResult`, the same as its type. Anyone maintaining the payment flow has to work out what each one holds before they can trust a change. I want these names to describe what the values are. Nothing else should change: not the request fields, not the sign computation, not the result codes, and not the callback contract.

Right now `submitPayOrder` builds a `Bundle` called `elr` from `SGVar.extBundle`. It fills the bundle with platform, game, zone, amount, uid, goods and device fields, plus role and server fields. It then concatenates party, product, zone, amount, uid, channelParam, time and the final string parameter into a `StringBuilder` called `aPh`. The MD5 of that string goes into the "sign" entry, and the bundle is posted to `CallbackUrlBuilder.payOrderUrl`. The response handler parses the body and builds an `SGResult`: code 1000 with "success" when parsing reports success, otherwise -991018 with the server message. It passes that result to `cb` with a bundle that holds orderId and channelRet on success and is empty otherwise. Further down, the status query builds a similar sign string into a variable called `sa`.

The trouble is only in the names. `elr`, `aPh` and `sa` say nothing about their contents. The parameter `goodId` is put under the key "goodsId", so the parameter and the field disagree. The parameter `pkg` suggests a package name, but its only use is as the last piece of the sign input, so `signKey` fits its role better. The worst case is the local `SGResult SGResult`. Java does resolve `new SGResult(...)` to the type, so it compiles, but anyone reading it has to stop and work out which is which.

I'm choosing plain renames and nothing more. The code does suggest other clean-ups. The repeated `putString` calls could become a helper, and the two sign constructions could share a function. Both would change structure in a payment path where the exact order of sign pieces matters. Keeping this to a rename means the behaviour is the same by construction, and the review becomes a matter of checking that each rename is applied everywhere. The new names are `params` for the request bundle, `signInput` for the text that gets hashed, `goodsId` to match the key it feeds, `signKey` for the trailing sign piece, and `payResult` for the callback result.

I have to be careful about where `signInput` is used twice. The status-query code may sit in a separate method or in an inner class nested inside `submitPayOrder`. If it is an inner-class method, its own local can shadow the outer one. That is legal, but I should confirm it compiles and reads clearly; if the outer one is captured there, I'll need a different name. The string keys passed to the bundle, such as "goodsId", "sign" and "flag", must stay exactly as they are. Only the Java identifiers change. The `flag` entry is still added only when `flag` is non-empty, and a null `channelParam` still becomes an empty string both in the bundle and in the sign input.

Java parameter names are not part of the call contract, so callers of `submitPayOrder` do not need to change. I'll still look for Javadoc or comments elsewhere that mention `goodId` or `pkg` by name, and update any I find. All the anonymous callback captures are final or effectively final before and after, so capture rules are not affected.

A test should pin down that nothing observable moves. For fixed inputs and a fixed time, the posted bundle should hold the same keys and values, including the same "sign" value as before. On a successful response the callback should receive code 1000 and "success", with orderId and channelRet filled in. On a failed response it should receive -991018 with the server's message. The status query's sign should also match for the same bundle and time.